When the Quran chooser screen is opened, it builds its data in the background behind a modal progress dialog. If the user leaves, or the activity is destroyed (for example on rotation or back navigation) before loading finishes, the background work keeps running and the dialog is not cleaned up. That can leak the activity's window or touch a dead activity. The loading work and its progress dialog should be tied to the screen's lifetime, so that they stop and disappear when the screen goes away.

Right now onCreate starts createQuran with GlobalScope.launch(Dispatchers.Main). createQuran creates an AlertDialog from getDialogProgressBar(this), shows it, and does the heavy work inside withContext(Dispatchers.IO). The dialog is closed only after that call returns. GlobalScope has no link to the activity. If the activity is destroyed mid-load, the coroutine still resumes on Main afterwards and works against a finished activity. The dialog, a local variable, stays attached to a window that no longer exists, which probably produces a leaked-window warning. Nothing can cancel the work or reach the dialog.

I'll give the activity its own MainScope as a field and launch from it instead of GlobalScope. I considered lifecycleScope, but that depends on the lifecycle-runtime dependency, and I'd have to check BaseActivity and the build setup first. MainScope comes with kotlinx.coroutines, which is already in use, so it needs nothing new. In onDestroy I cancel the scope, so the suspended createQuran is cancelled when it next resumes from withContext and never touches the dead activity. To dismiss the dialog I have to keep a reference to it, so createQuran stores it in a nullable progressDialog field before showing it. onDestroy dismisses it, then cancels, then calls super.

Edge cases: onDestroy may run before createQuran has created the dialog, and the null-safe call handles that. Dismissing a dialog that is already dismissed is harmless. Cancellation does not stop blocking IO code in the middle of its work, but its result is simply dropped. A test should destroy the activity while loading and check that the dialog is no longer showing and that no code after the load runs.